The view binder for the driver registration form fragment still has explicit casts and an import that the generic finder's castView makes unnecessary. These produce redundant-cast and unused-import noise. Tidy the binder so it matches the other binders being cleaned alongside it, with no change to binding behaviour.

Right now the bind method looks up vehicle_brand and vehicle_number with findRequiredView. It then passes each result to finder.castView and casts the return value to AutoCompleteTextView before assigning it to brandView and numberView. castView already infers its return type from the assignment target, so the explicit cast repeats the field's declared type. The AutoCompleteTextView import exists only to support that cast. I'll drop both casts and the import. Type inference then gives the same checked assignment, and a mismatched layout still fails inside castView as it does today.

The View import stays, because the local view variable and the DebouncingOnClickListener's doClick still use it. The btn_save click wiring and its debouncing comment don't change. The other binders get the same treatment. The fragment's Integer.valueOf(1) boxing goes too. There is nothing to add as a test beyond checking that the fragment still inflates and binds both fields and that the save button still fires onClickBtnSave.